Several presenters, including the school-selection one, build their multipart form fields with a type named `n.b0` / `b0.c_2` and a method `f`. These names say nothing about what they do, so the request-building code is hard to read, review or change safely. These presenters should instead use OkHttp's public multipart form API, with readable type and method names. Every request must still send the same field names and values as today.

In this presenter, three methods each build a list of form parts before making a request. The first adds parent_school_id, school_id and school_zy, among others. The second adds school_name only when the keyword is not empty, then page "1". The third adds parent_id only when it is not null, then page "1". The private createMultiPart helper casts its value to String and passes key and value to `b0.c_2.f`. That member tells a reader nothing, even though it evidently creates a form-data part. I'll type the lists as `MultipartBody.Part` and have the helper call `MultipartBody.Part.createFormData(key, value)`. The helper's signature and callers keep their shape, so only types and one call change. I won't add an alias or wrapper type, because a wrapper would just hide the real API again.

The `(String) value` cast stays as it is, so a non-String argument would still throw. The existing emptiness and null checks still decide which fields are sent. The same swap has to happen in every other presenter using `b0.c_2`. The API service methods that take these lists probably need their parameter types changed to `List<MultipartBody.Part>` as well, which still needs a look. A test should check the outgoing request body: for example, part "page" carries "1", and school_name is left out for an empty keyword.